When the Elo printer is switched off, printing hangs. The paper check sends a status request and then waits forever for a reply that never comes, which freezes the print flow. The check should give up after a short wait (about two seconds) and let the print fail cleanly instead of blocking.

Right now isPaperAvailable writes DLE EOT 4 through print, then calls is.read() for one byte. That read blocks until a byte arrives or the stream ends. With the printer powered off nothing answers and the stream never ends, so the call sits there indefinitely. The end-of-stream case is already handled as "no paper", because -1 becomes "ffffffff", which does not contain "12". The missing case is silence. I'll poll is.available() in 50 ms steps with SystemClock.sleep. Once 2000 ms have passed with nothing available, I'll throw an IOException, since the method already declares that and callers probably treat it as a failed print. I won't try closing the stream from another thread to break the read: that needs extra threads and depends on how the serial port reacts. Polling fits this single-byte handshake.

Edge cases: if a byte arrives just before the deadline, the read goes ahead as it does now. If available() is always 0 on a stream that has ended, a dead port will now throw rather than report no paper. Callers probably need a look to make sure the exception shows up as a failed print and not as a crash. Tests should pin down three things with fake streams: it throws after roughly two seconds when no byte ever arrives, it returns true for a reply whose hex contains "12", and it returns false otherwise.